Member file messages in the chat fail as soon as they bind. The delegate reads the saved media-file record and the message from Room on the main thread, both during bind and when the download button is tapped, and Room refuses queries there. These reads should happen off the main thread, the way the profile's file row already does it, so that file bubbles show the correct download state and downloads can start. The member file message layout and its binding are also being reworked, and this delegate has to keep working against the new layout.

Today the member file delegate binds the file size text and then launches a coroutine on the root view's viewScope with Dispatchers.Main. Inside it calls chatMediaFileLocalStorageDao.get().getMediaFile(item.id) and uses the result to decide whether the download icon and the loader group are hidden. The click listener on the download icon does the same thing for the message. It hides the icon, shows the loader, and then launches on Dispatchers.Main to call iChatMessageRepository.get().getMessageById before starting the download.

The cause is simple. Both the DAO and the repository probably go through Room, and Room throws when it is queried on the main thread, so every one of these bindings fails at that first read. The chat media delegate that the profile uses already launches the same kind of work on Dispatchers.IO, so I am moving both launches here to Dispatchers.IO to match it. I am adding a short comment that says why, so nobody switches it back to Main. The comment above the bind-time read says it happens once per bind and that the click listener uses that captured value rather than a fresh lookup. I leave that arrangement as it is.

I could have gone the other way and allowed main-thread queries on the database, but that only hides the problem and would stall scrolling on every bind. I could also have wrapped each DAO call in its own withContext, which works, but it would make this delegate differ from the profile one for no gain. The catch with launching on IO is that these coroutines later set visibility on views: the icon, the loader group, and the loader again when progress reaches exactly 100. I still need to look at the code between the read and those view writes to confirm they are moved back to the main thread, and likewise for the progress callback from the download. Touching views from an IO thread is not acceptable here.

The layout is being reworked at the same time, and the chat media and profile image delegates are getting renamed binding fields too. For this delegate, the download icon becomes fileIcon, the loader group becomes progressGroup, and the time text becomes statusText. Both the time formatting (hh:mm a in the device's default time zone) and the setDrawableEnd call have to point at the new view. The binding is now created through inflateDefault; I'll check that this is what the reworked binding class exposes. I am also giving adapterDelegateViewBinding its type arguments explicitly (MemberFileMessageState, ListItem, ChatMemberFileMessageBinding). That way this.item and this.binding resolve to the right types even while the binding class changes, instead of depending on inference through the lambdas.

There are edge cases to keep intact. When fileLocalPath is not blank, the icon and loader stay hidden no matter what the stored record says. When it is blank and there is no stored fileLocation, the icon shows. When a stored location exists, both are hidden. The loader hides only when progress equals 100, never on anything lower. The visibility of item ids and what the click listener captured must not change because of the switch to IO.

A test should bind a member file message with an in-memory Room database that keeps its default main-thread check, and confirm that binding no longer throws. It should then check that each of the three local-path and stored-location cases gives the expected visibility of fileIcon and progressGroup. A second test should tap fileIcon and confirm that the message lookup runs off the main thread, that the loader appears right away, and that it disappears once progress reports 100.